The bill field check API accepts any entity key in its request parameter and queries it. That lets a caller read fields from unrelated entities such as bos_user. Requests for entities outside the permitted set should be refused with a clear error code and no data.

Today the controller parses the ctBillFieldCheckParam JSON into a CtBillFieldCheckEntity and takes getEntity() as given. It then builds the field set and goes on to query through QueryServiceHelper. Nothing limits which entity key reaches the query. The only reason this endpoint exists is to check required fields on contract-related bills, so it should refuse other entity keys. I'll reuse the shared CtEntityWhitelistValidator and not keep a separate allowlist inside this controller, so the permitted set stays the same across the ct endpoints. The check goes right after the entity is read and before the fields are assembled or anything is queried. On refusal it returns CustomApiResult.fail with ApiErrorCode.CT_ENTITYKEY_WHITELIST_DENIED's code and message. A null or blank entity probably also ought to be refused; I still need to look at how the validator handles that.

The test runs the scenario with entity bos_user, entry "entry", required field "phone" and one bill id. It asserts that status is false, errorCode is "ctEntityKeyWhitelistDenied" and data is null. That pins down that nothing leaks on refusal. The existing happy-path test should still pass unchanged.